Backing up the call log when it has no calls does not end the way a normal backup does. With calls present, tapping Backup writes calllog.xml into the dated CallLogs folder, shows "Backup done successfully" and opens the done dialog. With an empty call log, the user should get the same outcome: the success text, the done dialog, and a backup file that records a count of zero. A silent or stuck screen leaves the user unsure whether anything happened. A test should cover this alongside the existing backup-and-restore round trip.

The existing test in CallLogTest seeds a few calls, opens CallLogActivity and clicks floating_restore. It then polls for up to 200 iterations of 20 ms, idling the main looper each time, until CallLogActivity.tv_success reads "Backup done successfully". After that it asserts that the latest dialog is showing. It then restores the XML through ImportTask and compares rows. Only the populated path is exercised. What happens when the call log is empty is untested, and the backup code probably handles zero rows poorly, for example by returning early or never reaching the dialog. I still need to look at the activity's backup task to find the exact cause and fix it there.

I plan to pull the click-poll-assert sequence into a small static helper, backUp(activity), and use it for both cases. Copying the loop would invite drift. On the test side, after the restore assertion, I delete everything from CallLog.Calls.CONTENT_URI, build a fresh CallLogActivity and back it up. That new activity then has to show the same success text and dialog. I also read calllog.xml and require it to contain count="0". This pins down that a real file is written with an explicit zero count, rather than a stale or missing one.

One edge case matters: the XML path is the same dated file the first backup wrote. A leftover file would therefore pass the existence check, so the count assertion is what proves the file was rewritten. The tv_success field is static and already holds the success text from the first backup. The polling loop could exit immediately on that old text, and the assertions on the text and the dialog could then pass on stale state. I need to look at whether tv_success is replaced when the new activity is created, or reset it before the second backup, so the check really covers the empty run. The test needs no new imports for Files and StandardCharsets.